When a user taps the approval control on a comment without a network connection, the progress dialog opens and never closes, and nothing tells them why. It should close again and show a "no network" message, so the screen is not left stuck.

Right now the click handler in ApprovalClickListener shows the progress dialog first. Only if BitmapUtil.isNetworkAvailable reports a connection does it start the ApprovalRequestTask thread. When there is no network, no branch runs at all. The dialog stays up with nothing to dismiss it, because the task that would normally finish the request never starts. The fix is an else branch that dismisses the same dialog and shows the existing qzone_msg_none_network string through WeShopCommentListView.showMessage. I keep the check after the dialog is shown and do not move it before. That keeps the order the class comment describes, and the else path just undoes the show.

This all runs on the click, so it is already on the UI thread and needs no handler post. A test should cut the network, click a row's pic_container, and then assert two things: the dialog is not showing, and the latest toast is the no-network string.